Two local variables in PermissionUtils have misleading names. In showPermissionTip, `isLongClick` only tracks whether an action was passed in. In the request helper, `resultCode` holds a boolean for whether permissions were requested. Rename both so readers don't misread the logic, with no change in behaviour.

In showPermissionTip, `isLongClick` is simply `action != null`. It is used to decide that, when there is an action but no activity, the action runs right away and the method returns. Nothing about it is tied to a long click, so `hasAction` fits better. In the request helper, `resultCode` is `!isEmptyPermissionList(permissions)`. It controls whether the rationale is shown and `requestPermissions` is called, and it is also what the method returns. "Result code" reads like the int that comes back in a permission callback, and it sits right beside `requestCode` and `code`. Calling it `requested` says what the returned boolean means.

This is a pure local rename. The conditions, the early return when the activity is null, and the return value stay the same, so callers are unaffected. A test isn't needed beyond the existing behaviour, but it's worth checking that each old name has no other use further down these methods.